Opening the preprod test wallet goes through private wrapper setters (setOpened, setBusy, setNotice) and loose helper functions that take the activity as a parameter. The other wallet helpers are moving to read and write the activity's state directly. The opening prompt job should follow the same style. The open flow must behave exactly as it does today: the same success, changed-wallet and expiry behaviour.

Today OpeningPromptJob runs openingAttempt(pending, cipher, activity) on the Default dispatcher. It then checks on the IO dispatcher whether the selection is unchanged, through isUnchanged(activity, snapshot). On success it hands the identity to the activity, clears the local reference so the finally block does not close it, and calls the setters. It also sets expiresAt to elapsed() + 120_000L and launches expiryWatch(activity). A null snapshot counts as changed. A matching generation with a changed selection locks with "Test wallet changed or closed. Open it again." The activity's state fields, including identity, selected, notice, busy, opened and generation, are becoming internal, so the setter wrappers add nothing. I'll assign activity.opened, activity.busy and activity.notice directly. I'll call the activity extensions openCandidate, isUnchanged and lockAfterDelay, which probably replace the old free helpers.

openCandidate fills a Ref.ObjectRef and returns nothing, so I create the ref and read its element into opened. The comment about setting opened inside the block no longer fully holds. If openCandidate throws, the element is never read and opened is never assigned, so a half-opened identity left in the ref never reaches opened, however openCandidate fills it. It also needs kotlin.jvm.internal.Ref imported here. Tests should pin down these outcomes: after a successful open, identity is set, opened is true, busy is false, notice is null, and expiresAt equals elapsed plus 120000. A changed or null selection with the current generation locks with the message above. A superseded generation leaves the state alone. The expiry job still locks the wallet when the time runs out.